The comment list fragment still overrides the old visibility callbacks, onVisible and onInvisible. The base fragment's page-visibility hooks have been renamed, so these overrides no longer match. The "收到的评论" title swap and the refresh flag may never fire, which breaks the title shown on the user's own comment list.

Today SVMineCommentListFragment overrides onVisible and onInvisible. On becoming visible it sets needRefresh and, for the user's own list, sets the title to "收到的评论". On becoming invisible it restores titleText, which is saved after super.onViewCreated. The base classes have moved to onPageVisible and onPageInvisible. The fans list fragment and MusicStylePlayerFragment follow the same naming, so this fragment has to as well. Probably the old names no longer exist upstream, and the @Override annotations would then fail to compile.

The fix is a plain rename of both overrides and their super calls. Keeping the old names as shims would leave two visibility paths. The comments that mention onInvisible should name the new callback too. One edge case matters: onPageInvisible can run before titleText is saved, and then it sets "" as the title. A test should check that showing the page on the own list sets the title, and that hiding it restores the saved title.